The gas inquiry screen imports its view models under swapped aliases: the gas inquiry view model is called BillerProductViewModel, and the real BillerProductViewModel is called BillerViewModel. This misleads anyone reading the code. Each view model should go by its real class name, with no change in behaviour.

Right now GasInquiryFragment imports app.biller.ui.gas.GasInquiryViewModel under the alias BillerProductViewModel. It also imports app.ui.biller.dropdown.BillerProductViewModel under the alias BillerViewModel. So `viewModel` is declared as "BillerProductViewModel" but is really the gas inquiry model, and `producListViewModel` is the product dropdown model under a different name. It works, but it is easy to call the wrong one when editing. I'll drop both aliases: `viewModel` gets the type GasInquiryViewModel and `producListViewModel` gets BillerProductViewModel. BillerProductSelectorFragment imports the same dropdown model as ProductListViewModel, so I'll remove that alias too and use the real name everywhere.

I'm not adding an import for GasInquiryViewModel, which assumes the fragment sits in the app.biller.ui.gas package. That is probably true, but I need to check, or the fragment won't compile. The `by viewModels()` delegates still resolve to the same classes as before, so runtime behaviour shouldn't change. The check that matters is a clean build, plus confirming each property still gets the same view model type as it does now.